Some local variables in StartApp have vague names. In the method-call reply handler, `name` actually holds the text prefix for each printed reply line. In the audio-reading callback, `n` is a sample count. The test harness has the same `n` pattern. Renaming these to say what they hold makes the code easier to read, and no behaviour should change.

In StartApp, when an entry has a channel and method, I build the string "reply <channel> <method>: " and store it in `name`. The three Result callbacks (success, error, notImplemented) then print it before their output. It is a prefix, not a name, so I rename it `prefix`. In the audio read callback, `n` is `Math.min(size, samples.remaining())`. It is the number of samples copied from `samples` into `data`, and the rest up to `size` is zero-filled. I rename it `count`. I keep the logic as it is, including that the method still returns `size` and not the count.

These are pure renames of locals inside one scope each. `prefix` is captured by an anonymous class but remains effectively final, so the change compiles and output strings stay byte-for-byte the same. For consistency I also rename `n` to `count` in SpeechSttTest's tone generator, where it bounds the loop and is returned. The existing tests should pass unchanged, since nothing observable moves.